Several of the SWT dialogs pass bare integers where SWT constants belong: alignment values like 131072, a style of 0 for new items, and color indexes like 1, 3 or 18. Nobody can tell from the code what these numbers mean, so the layouts are hard to review or change. The numbers should be replaced with the named SWT constants they stand for. Behaviour must stay exactly as it is today; only readability should change.

In this dialog two label GridData objects are built with 131072 as the horizontal alignment. That is the value of SWT.RIGHT, which matches the labels' own setAlignment(SWT.RIGHT). The GridItem for each combined option row is created with style 0, which equals SWT.NONE. The related dialogs do the same with color indexes and an alignment: 1 is SWT.COLOR_WHITE, 3 is SWT.COLOR_RED, 18 is SWT.COLOR_WIDGET_NORMAL_SHADOW, and 16777216 is SWT.CENTER. Because each constant has the same value as the number it replaces, the compiled behaviour stays the same. I could add comments that decode the numbers, the way CustomerManager does now. Using the constants is better because it removes the need for those comments, so the comment there can be dropped.

I have to check every literal against SWT's own definitions instead of assuming. An alignment value means something different from a color index, and passing 1 to getColor is not the same as SWT.LEFT. I leave the comments near the GridItem loop alone; they describe how toString and split behave, and this work does not touch that. The other dialogs and any remaining files with bare literals get the same treatment. Tests cannot easily cover rendering, so the practical check is that the code compiles and a look at the dialogs shows the same alignment and colors. A grep for leftover numeric style arguments would also help.